In the coupon list, a coupon with an empty use scope leaves its row only partly filled. The scope hint can keep the text from a previously shown coupon, and later fields may not update. Such rows should show an empty scope hint and otherwise display normally.

In `convert`, both branches of the `if`/`else` inside this `switch` case guard `Integer.valueOf(item.use_scope)` with a `TextUtils.isEmpty` check. When the check is true, the method returns at once. That has two effects. First, `tv_hint3` is never written, so a recycled holder keeps whatever scope text the last coupon left there. Second, any binding after the `switch` is skipped. This probably explains the mix of stale and missing data on coupons whose `use_scope` is empty.

I plan to clear `tv_hint3` with an empty string and `break` out of the `switch` instead of returning. The early exit stays, so the parse is still avoided. The rest of `convert` then runs as it does for any other item. Clearing the text and still returning would fix the stale hint, but anything after the `switch` would still be skipped.

Both branches need the same edit. A test should bind an item with a numeric `use_scope` and then rebind the same holder with an empty one. It should check that `tv_hint3` ends up empty and that the fields bound after the `switch` reflect the second item.